Shared-preference keys, regex rules, request codes, SMS and payment type numbers and the WeChat app id are typed as literals across many classes. A key that is read in one place and written in another can drift out of sync without anyone noticing. One authoritative definition for each value is wanted.

In SearchAirportDialog the airport history is written with SpUtils.put under the literal "AIRPORT_HISTORY" and read back in getAirportHistory with SpUtils.get under the same literal typed a second time. If either copy is mistyped, the history silently comes back empty, because Gson turns the "" default into null and the label stays hidden. PrivacyPolicyFragment has a comment warning that its key must match wherever it is read, which is the same risk. I'll move these keys into nested groups on a Constant class in utils. Regex rules, permission request codes, SmsType values and the WeChat id get the same treatment in their own groups. That beats a private static field per class, because the readers and writers live in different files.

The string values have to stay exactly the same, or history and agreement flags already saved on devices stop being found. Numbers sent to the server, such as the SMS types 0 and 2, must also stay the same. The places that read the privacy flag still need to be checked. A test should write history through one path and read it back through getAirportHistory.